The multiple regression entry in the algorithm plugin list has no algorithm attached. It still shows its tab and editor, but nothing runs behind it. Users who pick multiple regression should get an actual computation in the same way as the other algorithms. The non-bootstrapping variant should now be runnable end to end.

In the AlgorithmPlugin enum, MULTIPLE_REGRESSION is declared with MultipleRegressionTab::new as its tab factory. Its algorithm supplier is null, with a commented-out hint next to it that reads new MultipleRegressionAlgorithm(false). So the plugin is registered, flagged as multigroup with weighting and highlighting, and uses EditorType.MULTIPLE_REGRESSION, but it cannot produce an algorithm instance. Whatever consumes that supplier probably either skips the plugin or fails when asked to run it. The fix is to pass a real supplier, a lambda that builds MultipleRegressionAlgorithm with false, and to import it from com.solrirel.analysis.regression.algorithms. The false argument very likely means "no bootstrapping", since MULTIPLE_REGRESSION_BOOTSTRAPPING is a separate entry. I should confirm that against the constructor rather than assume it.

I keep it as a supplier lambda, not a shared instance, so each run gets a fresh algorithm object, the same way the tab is built through a constructor reference. The bootstrapping entry needs a look to see whether it should get the true variant too, but I leave it alone here. The algorithm class itself has to exist with that constructor. A test should pin down that MULTIPLE_REGRESSION's supplier is non-null and returns a new, distinct MultipleRegressionAlgorithm each time it is called.